During a delivery to a customer, the finish button's step text is hard to read: it can show a light label on the theme's amber fill. Drivers need to read each step ("At the address", "Call the client", "Deliver the package") clearly. The button should show white words on a dark fill, and the delivery test should confirm this at every step.

The customer-delivery test walks the finish button through its steps. After pickup it reads "At the address", then "Call the client" after the info dialog closes, then "Deliver the package" after dialing. The test only checks the label text, so a button with low contrast between its words and its fill still passes. The styling fix itself probably lives in the layouts or theme. I want this test to catch a regression wherever the button's label changes.

The shared delivery test base gets a helper named finishReads. It checks that the button's background tint luminance is under 0.1 and that its current text colour is exactly white. I call it right after each step's text is confirmed, before the tap. That way each state is checked as the driver sees it, not only the first one. Checking the tint at every step matters because the button may restyle itself between steps.